The card list screen's state runnable calls the back-press dispatcher and the card RecyclerViews through unclear short method names (`c()`, `e0(...)`). It also reads a binding field for the second tab that probably no longer exists. The delayed back press and the scroll back to the selected card should use the standard, readable AndroidX calls so the code builds and behaves predictably.

In `MainCardStateRunnable`, one branch posts a delayed back press that only fires when `keyPadHeight == 4`. It does this through `getOnBackPressedDispatcher().c()`. A later branch runs after a card detail click has set `keyboardShown`, and it scrolls either `dotThree` (tab 2) or `dotOne` back to `selectedPosition` through `e0(...)`. These short names probably don't resolve against the public `OnBackPressedDispatcher` and `RecyclerView` APIs. So I'm switching to `onBackPressed()` and `scrollToPosition(selectedPosition)`, which state the intent directly.

For tab 2, the binding field I expect is `dotsIndicator` rather than `dotThree`. I still need to confirm that against `MainScreenBinding`.

The same `c()` call appears in `EditorActionHandler`, `TaxApplyCompleteClickListener` and `CardUseRecentRunnable`, so I'm fixing those together. This Java reads `MainCardFragment2` properties as plain fields: `keyPadHeight`, `selectedPosition`, `binding` and `keyboardShown`. Those properties need `@JvmField`, and `keyboardShown` has to be declared on the fragment. Adding Kotlin getters and calling them from Java would also work, but that means touching every call site for no gain.

A test should check three things. The back press is dispatched only when `keyPadHeight` is 4. Both scroll paths land on `selectedPosition`. `keyboardShown` is reset to false afterwards.